When more than one profile discovery job is running at the same time and the system stops one of them, the service cancels whichever background task was started most recently, not the one belonging to the stopped job. The stopped job's work keeps going while an unrelated job is interrupted. Stopping a job should cancel only that job's own work and leave the others running.

Right now the service keeps one field, mTask, which onStartJob overwrites every time it launches the AsyncTask on THREAD_POOL_EXECUTOR. onStopJob then calls mTask.cancel(true) no matter which JobParameters it gets. If two jobs overlap, the second start replaces the first's reference. Stopping the first job interrupts the second job's worker, which ends its latch wait or commit polling sleep early, while the first job's task runs on untouched. The fix is to track tasks by job id. I'll keep a SparseArray<AsyncTask> keyed by params.getJobId(). It is filled right after the task is launched, and onStopJob looks up and removes the entry for the stopped job's id before cancelling it. A SparseArray suits int keys better than a HashMap. I'm leaving mTask in place because other code may still read it, but onStopJob no longer uses it.

Edge cases: a stop for an id with no entry just does nothing. A second start with the same id overwrites the earlier entry. Entries are only removed on stop, not when jobFinished runs, so finished tasks stay in the map. That probably doesn't matter much, but it is worth a look. Access is assumed to be on the main thread, since JobService callbacks arrive there. A test should start two jobs with different ids, stop one, and check that only its task is cancelled.